The history screen in HistoryFragment still calls things by unclear short names and sends errors to an old logger. Disposables are added with `disposables.b(...)`. The long-press dialog is built with `.w(view).a()`. The background delete and load chains send errors to `logging.Logger::logError`. Other fragments, such as the bookmark screen, are moving to readable, current APIs at the same time.

The history screen should read the same way. It should use the standard composite-disposable and AlertDialog builder methods, and it should report errors through the app's shared `ErrorLogger`. The aim is for the screen to be maintainable and consistent with the rest of the app, with no change to what the user sees.

HistoryFragment runs its work through RxJava Singles: delete all, delete one item by URL, delete the selected items, and reload history. Each Single runs `fromCallable` on `RxSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`. Three of them are registered with `disposables.b(...)`, and onDestroy disposes them, as the comments there say. The delete-selected chain is never registered with the disposables and relies on `@SuppressLint("CheckResult")`. Every error path goes to `logging.Logger::logError`. The URL options dialog is built with `AlertDialog.Builder(...).w(view).a()`. The intent is clearly setView and create, but these names say nothing to a reader.

The fix is mostly renaming to the real API. `disposables.b` becomes `add`, and the builder calls become `setView(view).create()`. The error consumer becomes `jp.co.weltalin.android.ybrowser.util.ErrorLogger::error`. The companion BookmarkFragment changes already use that project's ErrorLogger, through a `new ErrorLogger().logMessage(...)` call, so history errors should go to the same place. Whether `error` is a static method, so that the static method reference works, still needs a check against ErrorLogger. If it is an instance method, I would need a bound instance instead.

I considered also registering the delete-selected Single with `disposables`, for symmetry. I am leaving its lifetime alone here: this is a naming and logging cleanup, not a behaviour change. The schedulers and result handlers stay exactly as they are, namely onDeleteAllResult, onDeleteItemResult, showDeleteResult and onHistoryLoaded. The dialog's click listeners still capture the url and dialog.

A test should check several things. Each delete path, and the reload, should still deliver its result on the main thread. An exception thrown inside deleteAllInternal, deleteByUrl, deleteSelectedInternal or loadHistoryItems should reach ErrorLogger and not crash the app. Disposing the fragment should cancel the registered subscriptions. Long-pressing a history entry should still show the dialog with the inflated view and working open and other actions.